OpenInstallData keeps its wake-up data in an unclearly named wrapper type, a_2, and gets the link out through an opaque g() accessor. Callers that only have the raw wake-up link string cannot pass it in directly. The class should accept and store the link as plain text, so the wake-up path is easier to read and does not depend on that wrapper.

Right now the wakeUpData field and setWakeUpData take an a_2. The method returns early on null, stores the object, and calls data.g() to get a Uri. If that Uri is non-null it reads the "id" query parameter, and the comment says a tracking event goes out whenever the Uri is non-null, even with no id. The only thing the class needs from a_2 is the Uri, so I'll switch the field and the parameter to String and build the Uri with Uri.parse. That also lets me drop the gb.a_2 import.

One edge case matters. Uri.parse returns a non-null Uri for almost any non-null string, including an empty one. The uri != null check may therefore pass more often than it did with g(), and that changes when tracking fires. Every caller of setWakeUpData, and any reader of wakeUpData, needs a look, because they probably still hand in an a_2. A test should pin down three things: null input leaves the state unchanged, a link with an id query parameter yields that id, and a link without one still reaches the tracking branch.